The start-up test classes each carry long, hand-maintained import blocks that differ in style and churn whenever test helpers change. The internet-check test should use the same short wildcard-import header as its sibling tests, with its assertions and behaviour unchanged.

This internet-check test imports each class one by one: JUnit's assertNotNull and assertNull, Robolectric's shadowOf, Application, Context, ConnectivityManager, the WorkManager types ExistingWorkPolicy, OneTimeWorkRequest and WorkManagerImpl, and the InternetAvailableEvent and InternetUnavailableEvent events. The sibling account, background and login tests are being reworked at the same time. Their server set-up moves into a JUnit rule built on StartTestSupport, and their imports collapse to package wildcards. This file should match them, so I replace each single import with the wildcard for its package. That includes static wildcards for org.junit.Assert and org.robolectric.Shadows, plus androidx.work.impl and org.robolectric.

Here I am only changing the imports. Whether this test's own set-up also needs to move to the rule is a separate step that I still need to look at. The risk with wildcards is an ambiguous simple name. For example, android.app, android.content, android.net and androidx.work are now all on-demand imports, so any class name the test uses must exist in only one of them. The check is that the class still compiles and its tests pass as they did before.